The test helper `takePhoto` in the abstract `ReviryTestBase` hands back the `ActivityImageAdd` it opens, but that return value seems to go unused. The helper should only drive the camera flow and check the resulting image, so its signature says no more than callers rely on.

Right now `takePhoto` presses the camera button on a photos page. It checks that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and feeds back `RESULT_OK` with no data. It then gets the next screen as an `ActivityImageAdd`, asserts that the shown bitmap is 1024 wide, and returns that activity. The assertion already does the checking. Callers probably ignore the returned activity, so the return type suggests a contract nobody needs.

I want to make the method `void` and drop the `return add`. I keep the local `add`, because the width assertion still reads the image view through it. The assertions themselves stay as they are. Nothing else in the file needs to change. I still need to check the subclasses: if any of them assigns or chains off the result, it will no longer compile and has to fetch the activity itself. Existing tests that call `takePhoto` should pass unchanged.